The main screen's pager adapter is called GalleryTabsAdapter, yet it holds the three main tabs: timeline, stories and downloads. It is not a gallery, and the name misleads anyone reading MainActivity. The adapter should carry a name that matches its role, with the screen behaving exactly as it does now.

In MainActivity I build a GalleryTabsAdapter and set it on binding.viewPager. The login check that follows sends a logged-in user to page 1 and leaves everyone else on page 0. The adapter's own doc says it holds three fixed tabs: timeline, stories and downloads. The "gallery" name is therefore wrong, and it is easy to confuse with GalleryActivity and ImageGalleryFragment. I am renaming the class to MainTabsAdapter and moving its file to match. In the same pass I drop its stray `new ArrayList<>()` statement, which does nothing because `fragments` is already initialised at its declaration.

In MainActivity only the import, the local variable's type and name, and the setAdapter call change. The page-selection logic and the bottom-navigation sync stay as they are. Other references to GalleryTabsAdapter anywhere in the project still need a search so that nothing breaks the build. No behaviour changes, so the useful test is that the app compiles and the main pager still shows its three tabs. A logged-in user should still open on page 1.